The log screen and the connection screen decide whether an error snackbar gets a Settings button by looking for two hard-coded sentences: the invalid-login message and the "could not connect to the wifi router" message. The same sentences are also typed out where the log screen builds its login-failure message. If anyone rewords a message in one place, the Settings button silently disappears. The wording should live in one place, so the code that produces a message and the code that checks for it cannot drift apart.

In LogTab, the log-fetching task and the clear-logs task both set errorMsg to the literal "Invalid login credential. Please set correct username/password in settings" when logon fails. showError then runs errorMsg.contains against that same literal and against "Could not able to connect to wifi router. Set correct ip address in settings". The second sentence comes from the router layer, probably through InternetConnectionError. ConnectionTab repeats both literals in its own error branch, and its comment warns that the router layer's exact wording must stay the same. That coupling is the problem: six copies of free text with no compiler link between them.

I'll move the login message into the UI Constants class as LOGIN_ERROR and use it both where LogTab builds the message and where it matches. For the router-address message I'll match on InternetConnectionError.MESSAGE, so the check follows whatever text the exception carries, rather than copying it into Constants. Matching stays substring-based via contains, because exception messages may be wrapped or prefixed. Since the string values don't change, behaviour doesn't change either. ConnectionTab gets the same treatment in the same pass, along with its other literals such as the button labels and "Not Available". A test should check that a failed logon in LogTab produces a message that showError recognises. It should also check that an InternetConnectionError message, even embedded in longer text, still gets the Settings button.